The helper that starts activities is imported from different places across the fragments: some use a navigation package, others a package named just "f". The goal is one activity-launching helper in the manager package, used the same way everywhere. Behaviour must not change.

Today `RegisterBasicFragment` imports `ActivityNavigator` from the navigation package. When the user picks option 1 in the alert dialog, it calls `ActivityNavigator.navigate` with `RegisterPhoneActivity`, the `false` flag and `buildArguments()`. Other fragments reach the same kind of helper through `com.solranor.im.f.ActivityNavigator`. It is unclear why that package has that name. Because the import paths differ, it is hard to see that these are the same utility, and every rename means hunting down each variant.

I am consolidating on `ActivityLauncher` in the manager package. The method names and parameters stay the same: `navigate`, `start`, `open`, `startActivity`, `openProfile` and `openTopic`. That makes each call site a change to the import and the class name only. In this file that means one import and one call. The `which == 1` branch, the boolean flag and the bundle from `buildArguments()` stay exactly as they are.

Every file that used either old import has to move in the same change, or the build breaks. A search for any leftover `ActivityNavigator` reference is still needed. A test should check that confirming the dialog still launches `RegisterPhoneActivity` with the same arguments.